The Danish message for VersionResourceNotFoundException_desc_runtime reads "Versionsressource fundet for", which means the version resource *was* found. Users who hit this error see a message saying the opposite of what happened. The Danish text should say the resource was not found.

In the Danish bundle, libRes_da, the entry for VersionResourceNotFoundException_desc_runtime reads "Versionsressource fundet for : filename = %1%". That means "version resource found for", so the negation is missing. The neighbouring FileNotFoundException_desc_runtime entry in the same bundle does say "ikke fundet", which confirms the intent. The German, Italian, Norwegian, Dutch, Russian, Swedish, Polish, Slovak, Catalan and Simplified Chinese bundles have the same dropped negation, so the same fix belongs in each of them. The English base text probably deserves a look too.

The fix is to insert "ikke" before "fundet". Everything else stays exactly as it is: the key, the "%1%" placeholder and the surrounding punctuation, so the substitution code keeps working. A test could load each locale's bundle and assert that this key's text contains that language's negation and still contains "%1%".